On a meeting's details screen the 参会人 row never appears, even after the members have loaded, so users cannot see how many people are in the meeting or open the member list from it. Nothing in the meeting walkthrough test checks this screen, and joining is only tested from the list row's own button. The details screen should show the title, the number in groups of three, start and end dates and times, the duration, 参会人 with its count and member names, and 加入会议. Its title should be readable and its bar correctly sized. Tapping 参会人 should open the members, and 加入会议 should open the recording screen.

Today the recorded-meeting part of the walkthrough creates a CRMS_ meeting, taps its row and checks that a MeetingDetailActivity intent was started. It then ignores that intent and taps btn_item_join on the list row, following from the list to MeetingRecordActivity. So the details screen is never shown in the test, and anything wrong on it goes unnoticed. The class comment describes the same shortcut: the row starts its details, and its 加入 starts the recording.

Something is wrong on that screen. When the members arrive, MeetingDetailActivity sets personNext to the count plus "人" and inflates a view for each attender. It never makes personItem visible, and that row is probably hidden in the layout until there is data. So the count and the entry to the member list stay invisible. The fix belongs in that same block: show personItem once the count is set, so it only appears when there is something to show.

For the test I want the details screen to have fixed, predictable content. I give creatConfer a conferTime, a duration of 90 and the users 200001 and 200002. I round conferTime down to the whole minute because the screen shows times to the minute. The expected text then follows from it. The dates use yyyy年MM月dd日 and the times HH:mm. The end is at + 5400000. The duration reads 1小时30分钟, and the names are 张伟 and 李娜. The number is the id with a space after every third character except at the end. I gather every visible text from the decor view in order and compare the whole list, 加入会议 included. One comparison of the whole list catches both missing rows and stray ones. I compute the end date separately from the start date, so a meeting that runs past midnight still passes.

I could keep joining through the list row's button. But the intended flow is row, then details, then 加入会议, and only that flow exercises the screen. So I show the started details intent and wait for "2人", because the members load asynchronously and the row only appears once they have loaded. I tap meeting_detail_join and follow from the detail activity, not from the list. The rest of the recording part stays as it is: the 继续 dialog, the bar coming back after a tap on the video, and 挂断 → 结束会议.

The test should also pin down how the screen looks. The 会议详情 title must have full alpha (255), not a faded color. The ZHNavbar layout_nav_bar must be exactly navbar_size tall. Its left image must be shown and fill the bar's height, so the back arrow is a full-height target. These checks come from how the screen is meant to look. Whether the current layout already meets them still needs a look when I run it, and anything that fails has to be fixed in the layout or activity.

I also want to check that tapping meeting_detail_person_title starts MeetingMemberActivity, using the detail activity's next started intent. After that I idle briefly before tapping join, so the members launch doesn't get in the way of the next follow. The change needs imports for Color, ZHNavbar, MeetingMemberActivity, SimpleDateFormat and Arrays. The class comment and the inline comment should now say that the row opens the details, whose 加入会议 opens the recording screen.